The step-through training overlay for the main sensor screen names its state in ways that mislead readers. The current position is called a "key", although it is a plain zero-based position in the list of steps. The list of steps is called "raw", although it has already been ordered by each element's sort field and no longer follows the input order. The settings overlay has the same "key" naming. Both overlays should use names that say what the values are, and use them the same way, so the navigation code is easier to read and review. The behaviour must not change.

In BasSensorMainManualView the steps are built by sorting the input pairs by `second.sort` and keeping only the element. The result is stored in `rawElements`. A remembered `curElementKey` starts at 0, or at the last position when `reverse` is set, and then drives everything else: the current element via `getOrNull`, the one-based counter text, the Previous and Next handlers, and the hidden, disabled Previous button on the first STORE step. The existing comment already says the index points into the sorted list, so the names contradict both the comment and the code.

The cause is naming only. "Key" suggests an identifier or map key, so a reader may think it survives reordering. "Raw" suggests the unsorted input, so a reader may wrongly think the steps run in input order. I'm renaming the list to `sortedElements` and the position to `curElementIndex`. The settings view already calls its list `sortedElements` but still has `curElementKey`, there held as the state object and read through `intValue`, so I'm renaming that to `curElementIndex` too. Both views then share one vocabulary. I'm not touching how the settings view holds its state. Unifying that with the delegated `by remember` form in the main view would be a stylistic change beyond a rename.

Edge cases matter only in that none of them may move. Previous still decrements first, looks up the new position's scroll direction, and calls onCancelEvent when the position drops below zero. After that the composable returns early and draws nothing. Next still checks against `elements.size - 1` before incrementing, then fires the scroll callback for the newly shown element. The counter still divides by `elements.size`. That is the same length as the sorted list, as the comment notes. I'm also updating the comment that mentions the old index name so it doesn't point at something that no longer exists.

Other places to check: any other manual or training views in the project that use the same `curElementKey` or `rawElements` naming should probably follow suit. I still need to look for them, along with any previews or tests that refer to these locals. They are local to the composables, so no callers' signatures change.

A test should fix the behaviour that the rename must preserve. With elements given out of sort order, the first step shown is the lowest `sort` value and the counter reads "1 / n". Next advances in sort order and fires up or down scroll according to the newly shown element. With `reverse`, the view starts at "n / n". Previous on the first step calls onCancelEvent and the overlay disappears. In STORE mode, Previous is disabled on the first step.